The "mine" tab tests wait a fixed time after each action that reaches the backend, such as a vote, a nick or area save, the level load, and follow or block. They then assert on the result. On a slow or busy machine the reply can land after the wait, so the tests fail for no real reason. On a fast machine the waits only add time. Each of these steps should instead wait for the outcome it expects. If that outcome never comes, the test should fail with a message that names what it was waiting for.

Right now every step in this test class that talks to the backend is followed by TestSupport.runFor with a guessed length: 500 ms for the vote, the nick, the area, follow and block, 1000 ms for the tab's profile reload, and 1500 ms for MyLevelActivity. A plain assertEquals comes next, except after the nick save and the tab's profile reload. The guesses are the problem. The test assumes an async reply has landed once that much scheduler time has passed. Nothing ties the wait to the reply, so load or a slower backend call makes it flaky. When it fails, the message is a bare equality mismatch that does not say the reply simply had not arrived yet. The class already waits on a condition in one place, with Screens.await(teacher, "王老师"), so I want the same style everywhere: wait until the thing the assertion checks becomes true, under a description that explains the wait.

Most steps map directly. The vote toast becomes a wait for Screens.toast() to equal "投票成功", followed by waiting for main to show "3 票". The nick save waits on nick::isFinishing before returnResult, since the activity finishes only once the save is done. The area, level, follow and block steps wait for their text views to hold the expected value. The follow case still checks afterwards that me contains "10003", and the block case still checks afterwards that text_follow reads "关注".

Two steps need more thought. In u8 the old comment says the tab's profile reload has to land before the vote, or the dialog's remaining count is stale. No view changes when that happens, so I watch the data instead. I open MainActivity with Screens.main rather than through the mine helper and capture Global.getProfile() as loaded. Then I tap tab_mine and wait until Global.getProfile() is no longer that same object. I have to capture it before the tap, or a fast reload could swap the profile before I record it and the wait would never end. I use reference inequality on purpose, because the reload may return equal content.

The second is the refusal dialog. When the vote runs out, a confirm dialog is already the latest one before the tap on dlg_right. If I just polled Screens.dialog() for txt_content, I could be reading the old confirm dialog. So the condition also requires that ShadowDialog.getLatestDialog() is showing, and it looks for "今日投票次数已用完" anywhere in that dialog's decor view. This works only because the confirm dialog is dismissed when dlg_right is tapped. I believe it is, but that is worth checking. After that, the tap on txt_confirm and the assertion that the dialog closed stay as they are.

Other test classes have the same fixed waits before toasts, dialogs and popups, so they probably change in the same way. Any dialog check that needs ShadowDialog gets the import there. I am leaving the imports of this class alone apart from adding Global, because runFor may still be used elsewhere in it.

What the tests should pin down is unchanged: the vote prompt text with 3 remaining, the success toast and the new count, the refusal text, that the nick and area are saved both on screen and in Backend, level "3", and the follow and block labels. The difference is that each wait now ends as soon as its condition holds. If a condition never holds, the failure names the step, such as "voted", "the area saved" or "blocked", instead of reporting a bare equality mismatch.